The icon setters on VSelectLine name their string parameter urlIcon, but the value is an acronym shown on the round icon, not a URL. The parameter name and doc comments mislead readers and callers using named arguments. They should match what the value really is.

In VSelectLine, setIcon and setAltIcon take an Int icon and a String? urlIcon. When urlIcon is non-null, it is assigned to the view's acronym property: choiceView for setIcon, altChoiceView for setAltIcon. Otherwise the Int is assigned to the view's icon. So the string is plainly an acronym, and the name urlIcon is just wrong. The same mismatch shows up in related code. DopIconView's constructor takes code and text, and the dopIcon and fareIcon builders use kind/acr and code/text. Those are being renamed to icon and acronym as part of the same cleanup. I'll follow that convention here rather than invent another name like label or text.

This is a pure rename. The precedence rule stays the same, and so does the "does nothing unless built with hasDopIcon / hasFareIcon" behaviour. Both KDoc comments need updating so they say acronym takes precedence over icon. Positional callers are unaffected. Any callers passing urlIcon = ... as a named argument would break, so I should search for those and update them. No new test is needed beyond confirming that the project still compiles.